The service feedback screen, and several other activities and their view-binding classes, look up their views through R.ViewIds rather than the standard R.id. These references probably do not resolve against the resource class the build generates. If so, the screens cannot be built, and their view bindings, click handling and fragment lookups cannot work. The wanted outcome is that every view and fragment id is referenced through R.id, so the project builds. The feedback screen and the related screens should then bind their toolbar and form views and react to taps and the keyboard Send action as intended.

Today ServiceFeedbackActivity refers to all of its views through R.ViewIds. That covers the @BindView fields for the submit arrow, the feedback EditText, the toolbar title, subtitle, back button and menu item, and the exit layout. It also covers the case labels in onClick, the findFragmentById lookup for f_service_feedback, and the id check in onEditorAction. The ViewIds name is unclear. The resource class that Android generates exposes view ids under the nested class id, so these references probably fail to resolve. Nothing in this class does anything unusual with the ids beyond that. The fix is to point every reference at R.id with the same member names: iv_toolbar_back, tv_toolbar_menu_item, etFeebackItem, and so on.

I could add some alias class named ViewIds that forwards to R.id. That would only keep a nonstandard name alive and put another layer between the code and the generated resources. Renaming the references is smaller and matches what the resource tooling produces. The behaviour stays the same. The back arrow still finishes, the menu item still submits feedback, tapping the title still goes back, and the arrow and the Send IME action both still call confirmUserName.

The same rename has to reach everything else that uses R.ViewIds, not just this activity. That includes the hand-written binding classes, ServiceFeedbackActivity_ViewBinding and ServiceCustomDataPreviewActivity_ViewBinding. Their findRequiredView calls pass the id, and those ids must match the @BindView annotations. It also includes ServiceCustomDataPreviewActivity, the GS package and membership detail screens, MembershipCreditDetailsActivity and AddNoteActivity. The last of these uses the ids in a switch, in a fragment transaction and in findViewById. More files probably reference R.ViewIds as well, so I'll search the whole project for any that remain rather than trust a partial list.

One edge case is the switch statements in onClick. Case labels need compile-time constants. That holds for R.id in an application module, but not in a library module, so I'll check which kind of module this code lives in. A second is tv_toolbar_menu_item. The preview screen also uses it for its edit button, and each activity resolves it against its own layout, so the shared id is fine as long as the name is unchanged. To check the change, the project must build with no R.ViewIds left anywhere. An instrumented test should open the feedback screen and confirm that the bound views are non-null and that f_service_feedback is found. It should also confirm that the back button finishes the activity and that tapping the arrow or pressing Send routes to the user-name confirmation.